When the task list reload comes back with a status other than "1", the "in progress" task page currently does nothing: the loading state never ends and no error appears. A refused reload should show the error page, the same as a failed request.

Right now onSuccess in this callback reads "status" and "data" from the response. Only when status is "1" does it build a message with what = 0, put the data in it and send it to the fragment's handler. Every other status falls through silently. The code comment says so outright: indicators, flags and page state stay untouched. So a server refusal leaves the page wherever it was, probably stuck loading. The simplest fix is to route the non-"1" case into this callback's own onFailure, passing null for the exception and the data field as the message. That way refusal reuses whatever failure handling already exists rather than duplicating it. I still need to check that onFailure tolerates a null exception and a possibly null message. The comment needs updating to match.

For the test, I'll extend the reload scenario. After the empty-state reload, answer the list request with {"status":"0"}, post BaseEvents(260) again, and wait for the page to reach STATE_ERROR.